Calling the dialog navigator's showDialog a second time for a tag that is already on screen misbehaves. It either builds a second copy of that view or re-runs setup on the one already attached, which can throw because a view with a parent is added again. What should happen is that a tag already shown in the current activity gets the same single view back. Its content and the window's layers should stay as they are.

Today, in UI mode, DialogNavigator.showDialog always asks viewFactory().createView for a fresh view and then calls setText on it. For the loading, cancellation, cancellation-check and logout tags, setText shows the view by adding it to the window. Showing the same tag twice therefore stacks a duplicate layer. CancellationView's own comment warns that its setText must not run while it is attached, because adding a view that already has a parent throws. I plan to have showDialog first look in the current activity's decor view with findViewWithTag(tag) and reuse the result if it is a LoadingView. A new view is created only when no LoadingView is found or there is no activity.

Reuse alone is not enough, because setText still runs on the reused view. LoadingView, CancellationView and CancellationCheckView each need to guard their show call with getParent() == null, so an attached view keeps what it has. The showDialog doc comment and the setText comments should describe this. The test should loop over the four tags, show each one twice, and check three things: the same instance comes back, its child count is unchanged, and the content frame's child count is unchanged. It then dismisses each view before the next tag.